The dialog binding's constructor does not compile under standard Java rules because it runs a statement before its superclass constructor call. It should compile normally while passing exactly the same views, slot for slot, to the superclass. Sibling binding classes have the same problem.

Right now the public constructor first stores `ViewDataBinding.O0(view, 5, null, viewIdToIndex)` in a local `objArr`. It then calls `super(null, view, ...)` with slots 2, 4, 3 and 1 cast to `AppCompatButton`, `Button`, `TextView` and `TextView`. Java requires `super(...)` to be the first statement, so the local declaration before it is rejected.

Inlining the `O0` call into each argument would call it four times. That probably repeats the view-tree walk each time, and it could hand the superclass views taken from separate arrays. A static helper cannot feed four separately typed arguments from one call. So I keep the public `(View)` signature and make it delegate with `this(view, O0(...))` to a private `(View, Object[])` constructor. That constructor calls `super` from the array. This evaluates `O0` once and keeps the cast order and slot indexes as they are. The private constructor does not widen the public API. The setup after `super`, such as `dirtyFlags = -1`, stays unchanged. The other bindings need the same restructuring. Where a binding has extra logic before `super`, that logic moves into the `super` arguments, into a static helper, or after `super`.

A test should inflate the layout and check that each superclass field holds the view from its expected slot. It should also check that the binding reports pending bindings right after construction.